The Saham Edalat portfolio screen does not build against this project. Its binding class and Portfolio model are imported from packages outside the app, and the list setup calls helpers with unclear names, g0() and k.v.h_2.x, that nothing here provides. The fragment should compile against the app's own types and standard APIs and still show the portfolio list as before.

Right now the fragment imports SahamEdalatBinding from com.app.main.databinding and Portfolio from com.justiceshares.api.data.remote.models.portfolio.response. Neither package belongs to this app. In showPortfolio, the layout manager gets its context from g0(), and the items go through k.v.h_2.x before reaching SahamEdalatAdapter. I can't tell what those names are supposed to be. The sibling fragments have the same problems: ProfitReport and the two Freezed report fragments also use g0(), and the two Freezed report fragments also use F0() and g1(). So I'm repointing the imports to com.quavelia.samat.databinding and to the sahamedalat model package under com.quavelia.samat.data.api.models. I'm using getContext() for the layout manager and Kotlin's CollectionsKt.toMutableList for the adapter's list, which gives the adapter its own mutable copy.

The model's package has to actually contain Portfolio with a nested Item type. I still need to check that, along with the adapter's constructor signature. Layout manager and adapter are still rebuilt on every update, and I'm not changing that. getContext() can return null if the fragment is detached, so the caller should stay tied to the view lifecycle. A test should show that a list of items renders in portfoRV, and that changing the adapter's list leaves the caller's list unchanged.